The start-delivery screen misbehaves in several ways. If the user taps start again within the click threshold, the tap is ignored but the vehicle and route fields and the drawer stay disabled, so the screen looks frozen. Validation reads the raw text fields rather than the codes the screen actually submits. While a task is polling for progress, a response without task results, or leaving the screen before the next poll, can crash the app. Background executors also stay alive after their single job. Start delivery should fail cleanly and leave the screen usable.

The start handler first checks a debounce: if the time since `mLastClickTime` is under `clickThreshold`, it returns at once. By the time it gets there, the vehicle and route inputs and the drawer have probably already been disabled, and this path leaves them that way. The other early-return paths give the user a way forward, such as an error message, focus moved or `NOTIFY_ENABLE_INPUT_FIELDS` sent. The debounce path gives none. So in that branch I re-enable `vehicleEditText` and `routeCodeEditText` and call `setDrawerState(true)` before returning. The `mLastClickTime` handling stays as it is.

The required-field checks in the else branch test `vehicleEditText.getText()` and `routeCodeEditText.getText()`. The method already has `equipmentCode` and `routeCode` values, and those are what get submitted. Checking the EditTexts can pass input that is then sent as an empty code, for example if the codes are trimmed or come from another source. I check `equipmentCode.length()` and `routeCode.length()` instead. The messages, the `mLastClickTime` adjustment and the broadcast in the missing-route case stay the same.

In the progress-polling callback, the non-finished branch calls `response.getCheckTaskResults().getPercentageComplete()` with no guard. I use the `checkTaskResults` value and only parse and show progress when it is non-null. Polling still continues either way. The delayed runnable calls `activityRef.get().checkTaskFinished()`. If the activity has been collected in the 500 ms delay, that throws. I take the reference once and skip the call when it is null. `SetOnDeliveryFlagTask` and `LoadRouteDataTask` each hand one job to `executor` and never shut it down. Calling `shutdown()` right after `execute` lets the queued job finish and lets the thread go. This only works if `executor` is created fresh in each of these methods. I still need to confirm that, because a shared executor would reject every task after the first shutdown.

Tests should cover several cases. A second tap inside the threshold should leave both fields and the drawer enabled. Empty `equipmentCode` or `routeCode` values should produce the vehicle or route error even when the text fields hold something. A poll response with null check-task results should not crash and should schedule another poll. A cleared activity reference should make the delayed runnable do nothing. Repeated start attempts should still run their tasks after the executors are shut down.